The parcel creator that rebuilds a DataHolder is hard to read and review. Its locals carry names like i, i2, i3, q, strArr and cursorWindowArr, so it is not obvious which value is the version code, which is the status code, which is the end offset, or what the two trailing loops compute. That makes the field-to-constructor mapping easy to get wrong when someone touches it later. The parameter and local names should say what each value means, and the reconstructed DataHolder, including its column lookup and per-window row offsets, must come out exactly as it does now.

The creator reads a header with SafeParcelReader.validateObjectHeader, which returns an end offset held in q. It then loops over field headers until the parcel position reaches that offset. The char cast on each header word selects the field id. Id 1 fills a string array, 2 a CursorWindow array, 3 an int, 4 a Bundle, and 1000 another int. Anything else is skipped. After ensureAtEnd it builds the DataHolder as (i3, strArr, cursorWindowArr, i2, bundle). So i3 is the version code from field 1000, strArr is the columns, cursorWindowArr is the windows, i2 is the status code, and bundle is metadata. None of that can be read from the names today. I have to work it out from the switch and the constructor call.

The two loops after construction are worse. The first walks dataHolder.s and puts each name into dataHolder.t with its index, so it is a column-name-to-index map. The second fills dataHolder.x with a starting row per window. It uses i, declared at the very top of the method next to the parsing locals, as the window counter, and i5 as the running start. A reader can easily take i for something the parse loop uses. I want to rename it windowIndex, rename i5 startRow, rename i4 columnIndex, and rename q to end. The array parameter of newArray becomes size.

This is a rename only, and I mean to keep it that way. I leave the declaration of windowIndex where it is. I also keep the exact arithmetic of the offset update, numRows = getNumRows() + startRow followed by startRow = numRows - (startRow - getStartPosition()). Simplifying it or restructuring either loop would change the step from a rename into a logic change, and that is harder to review. The field names s, t, u and x on DataHolder belong to that class. Their meaning is unclear from here, and I don't rename them in this method. The inner aliases of those arrays get descriptive names, columnNames and holderWindows, so they don't clash with the parsed columns and windows.

The behaviors worth keeping in mind are already there and must survive. A duplicate column name keeps its last index because putInt overwrites. Unknown field ids are skipped. With zero windows, x becomes an empty array and the method returns at once. If fields are missing, the locals keep their null or 0 defaults. The constructor argument order must stay version, columns, windows, status, metadata. That is the one spot where a careless rename could silently swap statusCode and versionCode, since both are ints.

Nothing outside this method needs to change for it, since all the renamed identifiers are locals or parameters. The existing comments can stay as written because they describe behavior, not names. The same naming clean-up is going on in neighbouring classes such as the measurement forwarder and bridge, the registry and the cursor mapper. Those only rename parameters and locals too, apart from the cursor mapper writing its Base64 flag as Base64.DEFAULT instead of 0.

A test should pin down the observable result. It should write a DataHolder with known columns, status code, metadata, version and two or more windows to a parcel, read it back through this creator, and check each constructor-fed value. It should also check that the column map returns the expected indices, including the duplicate-name case, and that x holds the expected start offsets for windows with known start positions and row counts. A parcel with an extra unknown field id should still parse.